The attack task's decision logic is cluttered. There are stray statements that compute a value and throw it away, including a string length evaluated after dialog choices and after walking. One call in the ready-to-fight branch queries whether the tenth task is next and then discards the result. The weapon id is printed with a needless empty-string prefix. This noise makes the flow hard to follow, and the result-discarding call may do needless work each tick. The logic should read plainly while behaving the same.

Right now AttackTask scatters `"".length();` statements through its execute path. They sit after each `Dialog.chooseOption`, after each `Movement.walkTo`, and after the `isTenthTaskNext` call. Their value is never used, so they do nothing. In the branch where the player is within `constants[8]` of the group's area centre, the code also calls `plugin.isTenthTaskNext(plugin.getTaskStreak())` and ignores the return value. The weapon-swap debug line builds `"" + plugin.getWeaponId()` just to print a number.

The cleanup is straightforward. The empty-string length calls can go with no effect on behaviour. `System.out.println` can take the int directly and print the same text. The discarded `isTenthTaskNext` call is the only removal that needs thought. If it has side effects, such as logging or updating plugin state, then dropping it changes what happens on every attack tick. It probably acts only as a query. GetNewTask also calls it and ignores the result, so I'd remove it there too for consistency. The plugin still calls it at startup and prints the result, and that call stays. Before committing I still need to look at the body of `isTenthTaskNext` to confirm it is pure. I considered wiring its result into a decision, but nothing here consumes it, so inventing a use would change behaviour.

All return values stay as they are (`constants[1] != 0`), and so do the branch conditions and the walking calls. A check should confirm three things. Dialog options are still chosen in the same order. Weapon swapping still triggers when the equipped item differs from `getWeaponId()` and the inventory holds it. The printed weapon id is unchanged.